The state chooser screen and the other fragments call short, unclear methods such as i0(), H(), a(...) and g() on the fragment, LiveData and NavController, plus getSettings() on MainActivity. Nobody can read what these do, and they likely don't match the libraries or the activity. Picking a state should keep working: save its code, refresh the app and go back. The code should use the normal, readable AndroidX calls.

Right now the state chooser builds its view model, finds the NavController through the activity's R.id.nav_host_fragment, and watches the state list through getStates().a(H(), …). Each time the list changes it builds a new StateListAdapter with i0(). When an item is clicked, it casts i0() to MainActivity, calls getSettings().setState(...) with the chosen code, calls refresh(), and then calls navController.g(). I can't tell what these names mean from the code. SettingsFragment already uses getAppSettings() on MainActivity and the neighbouring fragments are moving to the same calls, so I'll use requireActivity(), observe(getViewLifecycleOwner(), …), navigateUp(), and getAppSettings() here too. getSettings() probably doesn't line up with the activity's current accessor, so it still needs a look.

I'll tie the observer to the view lifecycle owner rather than the fragment. If the view is rebuilt, observers won't pile up or touch a ListView that's gone. requireActivity() throws when the fragment isn't attached rather than handing back null. I think that's fine here, because clicks and emissions only happen while the view exists. The nav host lookup stays the same. A test should check that tapping a state stores its code in the app settings, calls refresh(), and navigates up exactly once. It should also check that a second list emission replaces the adapter, so clicks read the new list.